The Korona transfer history list misbehaves after the user leaves the screen and comes back, for example from the back stack. Loading-state handling, paging data submission, filter updates and refresh requests can run twice or touch a view that no longer exists, which risks duplicate work or crashes. Collection should follow the on-screen view's lifetime so each view instance has exactly one set of active collectors.

In loadCollect the fragment starts four coroutines on the fragment's own lifecycleScope. Two use repeatOnLifecycle(STARTED) on the fragment's lifecycle: one collects the paging adapter's loadStateFlow and updates views through binding, such as emptyViewContainer; the other collects koronaPayViewModel.pager into submitData. The other two use launchWhenStarted to collect koronaPayMainViewModel.filterState and updateTransferList. A fragment's lifecycle outlives its view. When the fragment goes to the back stack, the view is destroyed but these coroutines are not cancelled. When the view is recreated, loadCollect probably runs again, so a second set of collectors appears and the old ones may write to a stale binding. updateTransferList is especially exposed: its comment says each true emission should trigger one refresh, and duplicate collectors would break that.

The fix is to scope all four to viewLifecycleOwner: both its lifecycleScope and its lifecycle for repeatOnLifecycle. Then they are cancelled in onDestroyView and restarted with the new view. I am keeping launchWhenStarted for the two view-model flows so the change stays small. Moving them to repeatOnLifecycle would be cleaner but changes suspend-versus-cancel behaviour. I still need to confirm loadCollect is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should go to the back stack and return, then check that one updateTransferList emission triggers exactly one refresh and nothing crashes.